The new product detail screen no longer builds against the app's current shared APIs. Channel chat, sharing, payment items, confirmation dialogs, the return-to-home navigation, the review and coupon launchers and the analytics screen-name hook have all been renamed or moved. The screen also needs to take its injected dependencies the same way the other product screens do now. It should work exactly as before: same share text, same cart dialog, same payment hand-off, Refresh still going to the home tab. Its event handling, adapters and map state should also be reachable from module-level tests.

ProductDetailNewActivity extends BaseBindingActivity. It imports ChannelTalkHelper from channeltalk, ShareData from share and ShareManager from presentation.support, and it overrides getScreenName. handleEvent turns each ProductDetailListener event into navigation. Refresh calls MainActivity.startMoveTab, MoveReviewPage calls ReviewListActivity.startItemReviewActivity with only a product id, and payment builds a PaymentItem with productId, productName, sellerId, sellerName, productPrice and count. Sharing builds ShareData with link, title, centerTitle and imageUrl. The cart dialog and coupon launcher use the older argument names. None of these signatures exist in their old form anymore, so the file breaks.

I can't just patch each call site onto BaseBindingActivity, because the sibling ProductDetailActivity is moving to a per-screen base class. So I give this screen its own abstract base, BaseProductDetailNewActivity, on top of InjectingBindingActivity. Its inject override casts the component to an @EntryPoint interface installed in ActivityComponent and calls injectProductDetailNewActivity. I add @AndroidEntryPoint to the class so Hilt sees it. Field injection should stay as it is: assistFactory and shareManager remain @Inject lateinit properties, and this avoids a bigger constructor-style refactor.

Ordering matters. The viewModel delegate is lazy and reads assistFactory on first access, so injection has to finish before anything in onCreate touches viewModel. I still need to check that InjectingBindingActivity runs inject before or inside super.onCreate. The missing-extra defaults (-1 for ids, false for is_top_product, empty from) stay as they are. The rest is renaming:
- the shared types are now aliases of app.binding.ChannelLauncher, app.model.Share and app.binding.ShareController;
- ShareData gets appLink, socialMetaTitle and socialMetaImageUrl, with the same two Korean title strings;
- PaymentItem gets itemId, itemName, storeId, storeName, amount and quantity;
- the payment launcher's from becomes itemEntryPath;
- showDialog takes negativeButton, positiveButton and positiveFunction;
- the coupon dialog takes itemId and requestPage, with requestPage still 1;
- startMoveTab becomes returnToMain, still with "ARG_TAB_HOME";
- getScreenName becomes getPageType2, still returning an empty string.

Two spots need care. ReviewListActivity.startItemReviewActivity now requires itemEntryPath. The event carries no entry path, so I pass an empty string, which is probably how analytics should see "unknown". BannerAdapter's old BannerType.BannerDefaults no longer exists, and the closest option is BannerAdapter.BannerDefaults.ProductPausedBanner. I still need to check that it renders the detail banner the way the old default did, because a paused variant could behave differently on auto-scroll.

Several members go from private to internal: viewModel, naverMap, marker, bannerAdapter, relationProductAdapter, categoryProductAdapter, handleEvent and animateDibProgress. That lets tests and helpers in the same module drive events and inspect adapter and map state without reflection. It matches the same visibility change in ProductDetailActivity and SellerOfProductMapFragment. Other files also move (the sibling activity, SellerOfProductListFragment, SellerOfProductMapFragment), and anything else still calling startMoveTab or the old dialog names will need the same treatment.

Tests should pin down the following:
- after creation, assistFactory and shareManager are injected before viewModel resolves;
- handleEvent(Refresh) calls returnToMain with "ARG_TAB_HOME";
- the payment event produces one PaymentItem whose fields come from the event's product, seller and quantity, and passes itemEntryPath from event.from;
- the share event builds Share with the product thumbnail as socialMetaImageUrl and the expected title strings;
- ShowCartDialog's positive action opens CartActivity for the event's service type;
- the coupon event uses CouponType.PRODUCT with requestPage 1.